In AffnEditorNavKey, the hashCode and toString methods use meaningless local variable names such as i, num and str for copies of the rowId and initialText fields. This makes the methods harder to read and review. Rename those locals after the fields they hold, with no change to behaviour or output.

hashCode and toString each copy the fields into locals before using them. The Integer copy of rowId is called i in one method and num in the other, and initialText becomes str in both. The folder copy is already called user, which at least hints at its type. The short names carry no meaning, and the comment in hashCode describes the formula in terms of rowId, folder and initialText, so the code does not match its own comment. The fix is to name each local after the field it copies. I leave user as it is. I keep the local copies rather than reading the fields directly, so the structure stays the same and only the names change.

The hash is still (h(rowId)*31 + h(folder))*31 + h(initialText), with null counting as 0. The toString text stays "AffnEditorNavKey(rowId=…, folder=…, initialText=…)". Each local is scoped to its own method, so there are no clashes. The existing equals/hashCode consistency tests and toString checks should pass unchanged.